In MultiCachedFolderTreeNodeQuery, two methods put a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour exactly as before.

The static factory allChildrenOf builds a MultiCachedFolderTreeNodeQuery from the parent node, stores it in a local called result, then returns it. Near the end of the class, a method looks up the search root's child vector in theParIDToContainedNodesVecMap and builds a CachedFolderTreeNode array. That array is an empty one when the vector is null, or the vector's contents when it is not. The method stores it in results and then returns it. Neither local variable is used for anything else, so they only add lines.

I will return the constructor call and the conditional expression directly. The null check and the typed toArray call stay as they are, so callers still get an empty array rather than null when there are no children. The declared PersistenceManagerException on allChildrenOf also stays. This is only a local refactor, so nothing outside these methods needs to change. The existing tests should still pass.